The alert details message screen no longer builds. The alert domain helpers it relies on (time sent, priority, incident name, facilities and asset names, recipient, municipal and geofence summaries) are now called on the alert itself instead of taking it as an argument. The details row widget and the rich content container have also changed how their text, styling and height are set. The screen needs to build against these APIs and show exactly what it shows today: the same row texts, colours, icons, visibility and the 200 dp preview cap.

Right now the fragment calls the alert helpers as free functions that take the alert: getTimeSentForDisplay(alert), getPriority(alert), getIncidentName(alert), getPriorityForDisplay(alert), facilitiesDisplayText(alert), getAssetName(alert), hasRecipients(alert), hasMunicipals(alert), hasGeofences(alert), and getRecipientsTotalSummary(alert, count, context, isPreview). It fills each details row by assigning to text, secondaryText, secondaryTextColor and secondaryTextStyle as if they were properties. The rich content container's height cap goes through setMaxHeightDp(200).

The surrounding code has moved to receiver-style helpers. IconHelper now calls alert.getPriority() and alert.isPoll(). The settings fragment imports getBestName instead of bestName. RecipientsDataItemView calls recipients.getTotalSummary(...) and recipients.buildContactsSummary(context), and sets its rows through setText and setSecondaryText. So this fragment is just out of step. Its free-function calls no longer resolve, and the property assignments on the row widget probably fail because the widget now exposes plain setters without matching getters, which Kotlin cannot treat as a property. The container seems to have gone the other way and probably exposes maxHeightDp as a property, so I assign maxHeightDp = 200.

I could add thin local wrappers with the old signatures to keep the call sites as they are. That would be a second spelling of the same API, and RecipientsDataItemView has already been moved to the receiver form. I would rather match it. Each call becomes alert.getX(), and recipient summaries become alert.getRecipientsTotalSummary(count, context, isPreview) with the alert dropped from the argument list. Every row assignment becomes the matching setter call.

Behaviour must not drift while I rewrite. The incident row still uses the translated incident name when it is non-empty and falls back to the priority text otherwise. Its background is still the emergency colour only when the priority equals PriorityType.EMERGENCY. The location row still prefers the facilities text and uses the asset name only when that is null, and the row shows only when the result is non-empty. The recipients row still clears both texts, the click icon and the listener before conditionally refilling them, because the row can be reused. The sender row still falls back to empty strings. The survey, acknowledgment and channels rows keep the same conditions for the secondary text, still use the fontLight colour and still set style 0. The municipal and geofence rows keep their `?: ""` fallbacks. The recipients row's secondary text is still passed the nullable contacts summary directly, with no fallback. That means setSecondaryText has to accept null, which RecipientsDataItemView also relies on when it passes null.

Beyond this fragment, every other caller of the old free-function helpers and the old row-widget properties has to move too. That includes the alert settings fragment, IconHelper and the recipients item view already touched, and anything else that imports priority, bestName or the old summary functions still needs a look. The row widget's setters and the container's maxHeightDp need to exist with the types I pass, including nullable text.

A test should render the details screen for a few representative alerts and pin down the visible results rather than the calls. It should check that an emergency alert gets the emergency background and a non-emergency one does not. It should check that an empty incident name shows the priority text. It should check that facilities text beats the asset name and that an empty result hides the location row. It should check the recipients, municipal and geofence totals and summaries, and that rows are reset when data goes away. Finally it should check the acknowledgment and response-recorded secondary texts for received alerts, and that the rich content cap is set to 200 when the text preview is shown.